Renaming a folder currently succeeds even when a folder with the resulting full path already exists in the same container, leaving two folders with the same path. Renaming should be rejected with a veto when the target path is already taken, so that folder paths stay unique.

In the rename method, the new full path is built by cutting the current path at its last "/" and appending newName. Then PreRenameFolderEvent is published and the rename goes ahead, with nothing checking whether another folder already has that path. So a rename can produce a duplicate path in the container. I want to check before the pre-rename event, so that listeners never see a rename that is about to be refused. The check looks up the container with containerService.getContainerOf(toRenameFolder) and asks existFolderWithPath. If a folder is found, it throws VLVetoException with a message naming the clashing path. This matches how other vetoes are probably raised in this service.

One edge case matters. When the new name equals the current one, the computed path equals oldPath, and the lookup would find the folder itself and refuse a harmless no-op rename. So I skip the check when newFolderFullPath equals oldPath. Tests should cover three cases: renaming onto an existing sibling's path throws VLVetoException and publishes no pre-rename event, renaming to the same name still works, and renaming to a free name is unaffected.